The dedicated-car booking screen, ZhuanCheActivity, can't be opened through the ARouter path "/zhuanche/ZhuanCheActivity". Other modules and tests that navigate by path never reach it. Its ButterKnife bindings also point at view ids that don't match the ids the booking layout uses, so the price state, time, remark, coupon, start and end places, total, number toggle and root view don't bind. The start and end address rows, contacts icon, remark row, coupon and confirm button don't respond. The screen should be reachable by that route and bind and react to its real views, like the sibling booking screens.

ZhuanCheActivity is an MVPActivity that wires its views entirely through ButterKnife. Fields like priceState, tvTime, tvMark, couponText, tvStart, tvEnd, tvTotal, imvNo, viewNo and rootView are bound by R2 ids. The click handlers toMemo, toStartAddr, toEndAddr, toContacts, choiceCoupon and createOrder hang off @OnClick ids. The class also imports the ARouter launcher, but it has no @Route annotation, so nothing can resolve "/zhuanche/ZhuanCheActivity" to it.

The id names the activity uses are mv_price_state, tv_time, tv_mark, tv_coupon, tv_start, tv_end, tv_total, imv_no, view_no, root, rl_memo, rl_start_addr, rl_end_addr, imv_contacts and tv_order. They don't line up with the naming the other booking screens are moving to. MapZX and ZhuanXianActivity now bind price_state, time_tv, start_place, end_place, total_money and ensure, so the layouts probably use those names. If ButterKnife can't find a required view, binding fails or the handlers never attach. Then the screen doesn't work: no price state, no address picking, no order button. I have to match each binding to the real layout id. Those are price_state, time_tv, tv_remark, coupon_txt, start_place, end_place, total_money, iv_no, rl_no and root_view for the fields. For the clicks they are rl_remark, rl1, end_view, iv_contacts, coupon_txt and ensure. rl1 and end_view are odd names, but they should be whatever the layout actually declares, so I'll check the XML rather than rename the layout.

I could rename the ids in the layout to fit the Java instead. But the sibling screens converge on the layout-side names, and the tests will look views up by those ids. So the Java side should move. Ids I'm not touching stay as they are: rv_car, et_no, et_phone, rl_time, tv_driver_name, tv_driver_carnumber and toolbar. I still need to confirm these exist in the layout.

For routing, I'll add @Route(path = "/zhuanche/ZhuanCheActivity"), mirroring the "/zhuanxian/ZhuanXianActivity" route on ZhuanXianActivity. The module also needs the ARouter annotation processor set up, which probably already is, since the sibling module uses it the same way. It's worth checking that no other class claims the same path and that the group segment "zhuanche" fits the module.

couponText is both a bound field and the click target for choiceCoupon, now both on coupon_txt. That's fine: ButterKnife allows a view to be bound and clicked. I need to make sure nothing else in the class still refers to an old id, such as findViewById calls or R.id comparisons in onActivityResult or listeners. The behaviour stays the same: the blacklist, car-list, start-site, phone and car-count checks in createOrder are untouched, as are the permission gate in toContacts and the empty-coupon no-op in choiceCoupon.

A Robolectric test should build ZhuanCheActivity, ideally reaching it through the route, and assert that each bound view is non-null. It should click rl1 and end_view and expect a ChoiceSiteActivity intent. Clicking rl_remark should expect MemoActivity with the current memo_text extra. Clicking coupon_txt with coupons should open ValidCouponActivity, and with none should start nothing. Clicking ensure with nothing filled in should show the first validation toast and start no activity.